In the ore vein dust renderer, the local variable holding the client's player is called `here`, which hides that it is the player. Renaming it to say what it holds makes the chunk-centre calculation easier to read and matches the clearer naming used elsewhere in the mod.

The dust scan takes `client.player` after the null check and stores it in a local named `here`. It then reads `getBlockX()` and `getBlockZ()` from it and shifts them right by 4 to get the centre chunk coordinates for the scan over `DUST_CHUNK_RADIUS`. The name reads like a position, not an entity, so a reader has to look back to see that it is the player. I am renaming it to `player`, the obvious name for this value. I considered calling `client.player` directly in both places, but a short local keeps the centre line compact. The same kind of tidying is going on in the mining client and the ore chunk entity, where `mc`, `tick` and `server` become more descriptive names.

This is a pure rename inside one method. The null guard, the shift and the loop bounds stay exactly as they are. The only thing to check is that nothing later in the method still uses `here` and that `player` does not shadow a field. No test can observe the change beyond the code still compiling and the scan staying centred on the player's chunk.